Several views in productInfo call setVisibility with raw integers, 4 and 8. A reader has to remember that these mean INVISIBLE and GONE, and the difference matters here: one hidden view keeps its space and the other drops out of the layout. The calls should use the named View constants so the intent is obvious at a glance, with no change in behaviour.

In productInfo, ivProduct is hidden with 4 when m_BookID is 137. llRecommend is hidden with 8 while ads are paused and the content is not activated. ivQRCode starts at 4 until an image exists. The View.VISIBLE branch already uses the named constant, so the style is mixed within one method. The values are not wrong. They are just opaque, and it is easy to mix up GONE and INVISIBLE when reading or editing. Swapping in View.INVISIBLE and View.GONE gives identical ints, so behaviour stays the same. The same cleanup runs across other classes at once, such as the countdown holder, the login dialog and the timers.

This file already refers to View.VISIBLE, so View is probably already imported here. Files that lack the import need it added. No new test is needed because the constants compile to the same values. It is worth checking that layouts still keep the product icon's space and drop the recommend row.